The in-game native interstitial has no way to be told that the ad it showed was closed. The slot keeps treating that ad as still available, so the next show does not move on to a fresh ad. I want closing to spend the shown ad and ready the next one, bound if loaded or requested if not, so players see new creatives. Separately, the SDK's shared state, reporting and device helpers now live in consolidated places under new names, and this class must use them so it builds and reports like the banner, big-card and reward-video ads.

NativeInterstitialAd holds a hasAds flag and a showAd method, and it reports through a per-call reporter with fixed labels ("游戏内插屏", "插屏", "今日头条"), varying only the action and ad name. Nothing in the class reacts to the player closing the interstitial. hasAds stays true afterwards, so the slot never treats the shown ad as spent. I am adding a public close() for the host to call when the interstitial is dismissed. It sets hasAds to false and calls showAd, which binds the next queued ad or requests one. I would rather reuse showAd than write a separate reload path, because its existing binding and request logic then stays in one place. Whether calling showAd right after close is safe when nothing is queued, and whether it tries to display anything while the page is hidden, still needs a look inside showAd.

The other half is the helper consolidation the rest of the SDK is going through. The shared state class moves to app.core.AppContextHolder. Its ad-event hook, previously notifyAdEvent here and getAdCallback or getGameAdCallback elsewhere, becomes one onAdEvent. The banner, native, interaction and reward-video listeners are switching to that, and this class has to follow at its download and show notifications. Reporting goes to app.gamesdk.report.AdReport in place of InterstitialReporter. The report arguments stay the same, so the report itself should not change. DeviceInfo.dipToPx is renamed dp2px, which is used when positioning the logo 30dp above the bottom of the resized image.

The leftover local gameName assignments around the onAdEvent calls are unused. I will leave them so that this stays a straight rename. Callers of close() in the game page, and any remaining users of the old names elsewhere, still need to be found and updated.

A test should check three things. After close(), hasAds is false at the moment showAd runs. A second show uses the next ad, not the closed one. The report calls still carry the same labels as before.